When a signed-in rider is on the home search drawer and taps "Set location", the drawer gives way to the pin's card. The drawer's keyboard-height global layout listener seems to stay registered on the root view's tree after that, even though it is meant to be removed when the drawer goes away. That leaks the drawer and keeps layout callbacks running for a screen that is gone. I want the listener removed whenever the drawer leaves, and a Robolectric test that signs in, taps "Set location" on the Compose screen, and proves no drawer listener is left behind.

Today `Screens.signedIn()` calls `LaunchApp.start(...)` and discards what it returns, so a test has no handle on the activity it ended on. The helper also has no way to press a Compose element. The home screen is mostly one Compose view, so the usual view lookup and `performClick` can't reach a button labelled "Set location". To write the leak test I need both: a static `screen` that keeps the activity from the last start, and a `tap(View, String)` that presses Compose text by its label.

The leak itself is in `HomeSearchDrawerScreen`. Its `DisposableEffect` adds the result of `createLayoutListener` with `addOnGlobalLayoutListener` and passes it again to `removeOnGlobalLayoutListener` in `onDispose`. My guess is that `createLayoutListener` returns a Kotlin function rather than an `OnGlobalLayoutListener`. If so, each call site converts it into its own listener object, and the remove call is handed a different instance from the one that was added, so nothing is removed. I plan to wrap it once in `ViewTreeObserver.OnGlobalLayoutListener(...)` and keep that single object in the val, so add and remove get the same instance. I'd still confirm the return type of `createLayoutListener` before relying on that explanation.

For `tap`, I walk the view hierarchy from the decor view. At each `ViewRootForTest` that is shown, I call `measureAndLayoutForTest()` so the semantics tree is current. Then I go over `SemanticsOwnerKt.getAllSemanticsNodes(owner, true, true)` and look for a node whose `Text` property has an entry exactly equal to the label, skipping nodes whose layout isn't placed. Often the text node is a plain `Text` inside a clickable row, so from the match I climb through `getParent()` to the first node that has a non-null `OnClick` action, invoke it, and return true. If that root has no match, I recurse into the `ViewGroup` children and return false when nothing is found. I'm not pulling in a Compose test rule: the app is started through `LaunchApp` rather than a rule-owned activity, and reading semantics directly fits that flow. The method carries `@SuppressWarnings("unchecked")`, though the action type is read through the generic `getOrNull` without any cast.

Some edge cases. A hidden Compose root is skipped by the `isShown()` check. Text that is in the tree but not placed is ignored, so off-screen copies don't win. The match is exact, so "Set location" won't hit a longer string that merely contains it. When the same label appears more than once, the first clickable match in traversal order wins, which is acceptable for this screen.

The test reads `ViewTreeObserver`'s `mOnGlobalLayoutListeners` by reflection and counts entries whose class name starts with `HomeSearchDrawerScreen`. Right after sign-in it should find exactly one, since the drawer watches the keyboard. After tapping "Set location" and waiting until "Confirm" is visible, it should find zero. The zero is the real check that dispose removed the same listener it added.